The fake-call receiver sets up its notification channel through a helper with unclear one-letter methods in an unrelated editing package. Other services use the app's own `NotificationChannels` helpers. This receiver should do the same, so the fake-call channel setup is readable and consistent, with unchanged behaviour.

Today `FakeCallReceiver` works on Android O and above. It asks `j_2.c(nm)` whether a channel exists, and if not it calls `j_2.l()`, builds one with `j_2.b()`, passes it through `j_2.y` and `j_2.C`, and hands it to `createNotificationChannel`. The names say nothing about what these calls do. By the comment and the matching code in the other services, they probably look up and build the fake-call channel, set its visibility and turn on vibration. The `l()` call has no visible effect.

I will move the lookup and creation into `NotificationChannels`, as `getFakeCallChannel` and `createFakeCallChannel` on the `matokia_fake_call` id. I will reuse the shared `setPublicVisibility` and `enableVibration`. The empty call becomes `PlatformApiHelper.noop()`, which keeps the call order as it is and follows the other services. The check-then-create guard and the version gate stay the same.

The `ServiceNotifier` and `FakeCallNotifier` imports have to follow their new packages. Other users of `j_2` still need a look.

A test should pin down these points:
- On API 26+ the receiver creates `matokia_fake_call` once, with public visibility and vibration.
- A second broadcast does not recreate it.
- Below O, no channel work happens.